Across the data contracts, Gson's SerializedName annotation is imported under the alias AlternateKey. The name is misleading: it suggests an alternate or fallback key, not the primary JSON key that SerializedName actually is. Readers who know Gson have to stop and check the import to understand each field. The bonus block response in the cart contracts, and the other contract classes that use the alias, should read with the standard annotation name. JSON mapping must not change at all.

Right now BonusBlockDataResponse imports com.google.gson.annotations.SerializedName as AlternateKey and puts it on every constructor property. Because it is only an import alias, Gson already treats each key, such as "text_after_accept", "available_bonus" and "total_bonuses", as the field's primary serialized name. There is no behavioural bug. The trouble is the name: Gson's SerializedName also has an "alternate" parameter, so a reader can easily take AlternateKey to mean that these are fallback keys.

I'm dropping the alias and using SerializedName directly, with the same string values on the same properties. Defaults and nullability stay exactly as they are: textBeforeBonus remains a non-null String without a default, and the rest remain nullable with null defaults. I considered keeping the alias and just documenting it, but then every file keeps the same confusing name. A clearer alias is no better, because SerializedName is already the name people recognise.

The same alias appears in many other contracts, including BonusBlockData, AccrualBonusesData, GetMyProfileDataResponse, UploadAvatarUrlResponse and LocationUIModel, and probably in more files. Each should change in the same way so that no file still uses the old import. A search for "as AlternateKey" afterwards should come back empty. A useful test deserializes a sample bonus block JSON with snake_case keys and checks every property. It should also confirm that a missing optional key still gives null, and that a key like "server_url" still maps to the url property.